The installment plan data class has renamed its accessors: due date, installment number, currency, and title now have new names. The installment list item still uses the old names, so it no longer compiles. Search over installments should keep matching the same date, fraction, currency and text.

InstallmentItem builds its filter keywords from the plan using getDueDate, getInstallmentNumber, getCurrency and getTitle. The plan's accessors are now getInstallmentDate, getSequenceNumber, getCurrencyCode and getDescription. The view holder moves to the same names, so the row shows the same fields it did before. I am keeping this a one-for-one rename in the keyword array. The order stays as it is, and so do the "%d/%d" fraction against installmentTotal, the principal and interest amounts, and the plan-null guards. The empty-status fallback to loan_status_cash also stays. It still differs from the view holder's due-text rule, and the comment already says so.

One thing needs a look: whether getCurrencyCode returns a CharSequence-compatible type, since it goes straight into the array. Whether getDescription holds the same text that getTitle did is a model question. A test should filter a list of installments by due date, by the fraction such as "2/12", by currency code and by description. It should also check that a null plan yields empty keywords.